When the screen rotates or the app is restored while the year picker (YearDialog) is open, the app crashes or leaves a broken dialog. The same happens with the other builder-based dialogs and bottom sheets. After recreation they should simply close, because they cannot be rebuilt with their original values.

YearDialog has only a private constructor that takes a Builder. Its title, button texts and the rest come from that builder. When the fragment manager recreates a shown dialog, it needs a no-argument constructor. That is missing, so instantiation fails. Even if it succeeded, the builder's values, like any listener, would be gone. Carrying all of that through arguments is not practical, since listeners cannot go into a Bundle. The simplest honest behaviour is to let the system build the fragment and then close it.

So I add a secondary no-arg constructor that delegates to an empty Builder. In onViewCreated, a non-null savedInstanceState means the system recreated the dialog, so I call dismiss() and return before building the year list. I apply the same pattern to CategoryDialog and SaleReportActionDialog. The two bottom sheets get a matching early dismiss in onCreateView, returning null, which avoids their listener!! crash. A Robolectric test should show each of these on an activity, recreate the activity, and assert there is no crash and no dialog left open.